When a user picks a friend to invite from the friend picker, whether from the piggy bank's invite screen or from a game page's invite call, the picker only returns the chosen friend to the caller. No invite is sent. On the piggy bank path the user ends up in an empty chat with that friend, and the friend never receives the invite. Picking a friend should send them the matching invite before the picker closes: the piggy bank invite from the user, or the game's invite. Closing the picker without choosing anyone should send nothing.

Right now SelectUserFragment's item click puts the picked User into the result intent as "user" with RESULT_OK and finishes straight away. The piggy bank test then only checks that a chat opens with the friend's target_id and that the invite screen is finishing. Nothing sends a message, so the friend gets nothing. The picker already receives an "invite_info" argument (an InviteUserInfo) but never uses it. That argument is where the sending belongs. It describes the invite, and the picker is the one place both callers go through.

In SelectUserViewModel I'll add a sendInvite(user, info) Completable that runs on io. If info's type is PIGGY_BANK_INVITE, it calls sendPiggyBankInviteSync with the current user id as the username. For any other non-null info it calls sendGameInviteSync. With no info it sends nothing. The fragment subscribes to this and only sets the result and finishes on completion; errors go to ErrorHandler.DEFAULT. Finishing now happens after an async send, so the tests must wait with ScreenSteps.until(select::isFinishing) before reading the result. The close button still just finishes, so closing sends nothing.

For the piggy bank test I'll now read the chat as an Activity started from the invite screen instead of as a bare intent. The test should check that the chat view shows the im_piggy_bank_invite text, and that the friend holds exactly one message from the user: a PiggyBankInviteMessage whose username is the user's uid. SocialScreens needs a heldFrom helper that connects as the friend, reads the private history, and then reconnects the app's IM. That helper only collects what getHistoryMessages delivers before it returns, so it probably relies on the callback firing synchronously; that still needs a look. SelectUserTest gets a game-page case, which needs GameScreensTest.rowShowing made public.